When a printer shows up in the Bluetooth search list but is not yet paired, the user can tap it and confirm the dialog to start pairing. After the user accepts the pairing, the app does not go on to use that printer. It is not linked, the success view never appears, and the saved printer address stays empty. The user has to find the printer and tap it a second time. The wanted outcome is that accepting the pairing is enough: the newly paired printer is bound and linked, and the screen shows success, just as it does for a printer that was already paired.

In `SearchBluetoothActivity`, the list shows devices reported through `ACTION_FOUND`. Tapping a row brings up an alert, and its positive button either links an already-bonded printer or starts pairing. I haven't yet confirmed exactly what the pairing branch does afterwards. It probably either tries to connect right away, before the bond exists, or does nothing more. Either way, once the system finishes bonding, nothing carries the chosen device forward to the linking step that sets `AppInfo.btAddress` and shows `successLL`.

I want the activity to remember which device it asked to pair. It should then react to `ACTION_BOND_STATE_CHANGED` for that device, and when the state becomes `BOND_BONDED`, run the same linking path a paired printer already goes through. The other option is to poll `getBondedDevices` or retry the connection on a timer. Both are worse: polling wastes work and races the user's answer to the system pairing prompt, while the broadcast tells us exactly when the bond is ready. Reusing the existing linking code keeps address saving and the success UI in one place.

There are edge cases to handle. A bond change for some other device must be ignored. A move to `BOND_NONE` means the user refused or pairing failed, so the printer must not be bound, and the pending device should be cleared. The receiver has to be registered alongside the discovery one and unregistered when the activity is destroyed, so a late broadcast does not touch a finished screen. I still need to check whether the existing receiver can simply take the extra action or whether a separate one is cleaner.

The test should start from a clean state: the adapter is on, the default address is blank via `PrintUtil.setDefaultBluetoothDeviceAddress`, the printer's bond state is `BOND_NONE`, and the bonded set is empty. It then delivers `ACTION_FOUND`, taps row 0, and confirms the dialog. Next it marks the printer bonded, puts it in the bonded set, and sends `ACTION_BOND_STATE_CHANGED`. Finally it waits for `successLL` to become visible and asserts that `AppInfo.btAddress` equals `Printing.ADDRESS`. This proves the user does not have to tap the printer a second time.